On the registration screen, tapping the birthday row is meant to open a date picker so the user can choose a birthday, which then appears in the birthday field. Right now the picker is tied to the registration fragment in a way the fragment manager probably refuses, so the tap can crash or fail instead of showing the dialog. That blocks sign-up for anyone who reaches this step. The picker should open reliably, start at the last chosen date (1990-01-01 by default), and after a date is chosen show it in the birthday field in the highlighted colour.

The birthday picker in RegisterUsernameFragment is DatePickerFragment, a DialogFragment declared as a non-static inner class. Its constructor takes the current birthdayString and parses it with a yyyy-MM-dd formatter into _year, _month and _day. onCreateDialog builds the dialog through DialogFactory.createDatePickDialog using the outer fragment's activity. Both onDateSet and the dialog's button onClick write the chosen date back into the outer birthdayString and update the birthday TextView's text and colour. All of that relies on the hidden reference to the enclosing instance.

The fault is the class shape. The support fragment manager probably checks, when a fragment is added, that a member class is public and static so it can be recreated from saved state, and throws otherwise. A non-static inner DialogFragment fails that check, so show() from the birthday row's click listener never yields a dialog. The surrounding logic looks fine; the declaration is what gets rejected.

I could move the picker into its own top-level class with a callback interface, but that means new files and more plumbing than this one screen needs. Instead I'm making DatePickerFragment a public static nested class and passing the RegisterUsernameFragment in through the constructor, stored in a field called owner. Every former implicit outer access becomes explicit: owner.activity in onCreateDialog, and owner.birthdayString and owner.birthday in both onDateSet and onClick. A static nested class can still reach the outer class's private fields, so birthdayString and birthday need no change in visibility. I still need to confirm how activity is declared in FragmentBase, to be sure it is reachable through owner. The call site in the birthday row's listener then passes RegisterUsernameFragment.this along with birthdayString.

The date handling has to stay exactly as it is. The constructor keeps _month 0-based, as the DatePickerDialog expects. onDateSet and onClick both switch to a 1-based month and build the string without zero padding, such as "1992-3-7". The constructor's parser accepts that form when the picker is reopened. onClick reads the values from datePickerDialog.getDatePicker(), so that field must still be assigned in onCreateDialog. The constructor still takes arguments, so whether the fragment can be rebuilt from saved state still needs a look. That is a separate question from the crash on show.

A test should drive the real flow. Click the birthday row's parent view and assert that a DatePickerDialog is showing, initialised to 1990, January, 1. Then choose a date, either through onDateSet or by setting the picker and pressing the positive button. Assert that the birthday TextView reads the unpadded year-month-day string and has the tabhosthead colour. Reopening the picker should start at the date just chosen, which shows the value made it back into the owning fragment.